Activity injection through dagger-android doesn't work for MergeWarehouseReceiptActivity and the other activity binding modules. Dagger can't build the multibinding map of injector factories keyed by activity class, and it doesn't treat the nested Builder as a subcomponent builder. Each activity should get its dependencies injected normally at runtime.

Today ActivityBindingModule_MergeWarehouseReceiptActivity has an @Binds @IntoMap method that returns AndroidInjector.Factory<? extends Activity>, but nothing says what map key to use. Dagger requires a map-key annotation on every @IntoMap contribution, so this binding can't form the Class-to-factory map that the dispatching injector reads. Also, the nested Builder inside MergeWarehouseReceiptActivitySubcomponent extends AndroidInjector.Builder, but it has no @Subcomponent.Builder annotation. Without that, Dagger probably won't treat it as the subcomponent's builder, so the bind method's parameter has no source.

The fix is to import dagger.android.ActivityKey, put @ActivityKey(MergeWarehouseReceiptActivity.class) on the bind method, and annotate Builder with @Subcomponent.Builder. This is the standard hand-written form. I'm keeping the explicit modules and not switching to @ContributesAndroidInjector, because that would reshape the modules. The same two edits are needed in every sibling module (Mine, Login, BoxVerification, InventoryQuery, Main and the rest), each keyed by its own activity class. A test or build should check that the graph compiles and that injecting each activity resolves its module's dependencies.